Charts in xlsx files written by openpyxl are anchored to a single cell with an extent in EMU. Today such a chart comes out far too small. The column chart at D1 should instead stretch across the columns and rows that its 3.6M by 2.7M EMU size covers, as it does in Excel.

ShapeExtentHandler reads cx and cy as EMU through UnitConverter.convert with UnitConstants.emu. It casts the result to int and stores it in context.anchor.width and height. The comment in this handler says only that the converted result is truncated to int. The anchor size, though, probably feeds Sheet.getClientBounds, which takes twips. A width in points read as twips is 20 times too small, so a one-cell anchor barely leaves D1. The fix is to multiply by 20 before truncating. Doing the multiply first also keeps the fractional points that the old cast dropped. I'd rather scale here than change getClientBounds, which other anchors probably depend on.

A test should open the openpyxl book and check the chart's cell bounds. They should start at column 3 and reach at least column 6 and row 10. The same book has a scatter chart, which exposes a separate issue. SeriesGroupNode2 uses the real x values only when isVaryColors() is set or the group has a secondary group, and otherwise plots plain 1..n. It also needs to use them when the chart type record is a ScatterRec. The test then checks that the leftmost marker, at x 28, is also the lowest one.